StudyPassFragment still gets its study pass slider, cached stack list, stack pages and slider data straight from the shared course repository. The other dashboard fragments are moving to go through the dashboard view model. This fragment should do the same, so all screens have one consistent data path. Its behaviour must not change: the cached list still shows first, then page 0 replaces it, and the slider refresh still works.

Right now StudyPassFragment calls courseRepository for four things. It calls fetchStudyPassSlider(this, false) and reads cachedStackList to pre-fill the list. It calls getStackList(this, page). In refreshSliderFromCache it reads sliderData. HomeFragment4 and CourseWithSliderFragment now reach the same kind of calls through dashboardViewModel, and VideoCourseDetailFragment's postDemoLeads goes that way too. That leaves this fragment as an outlier on the base-class field. The simplest consistent fix is to route the same calls through dashboardViewModel with the same names and arguments. Wrapping the repository locally here would keep two access paths alive, so I won't do that.

The ordering must stay the same. The cached list is shown before getStackList runs, and page 0 replaces it inside showStackList, so I keep the isEmpty guard and the cast to ArrayList<StudyPassDataModel> as they are. I still need to confirm that dashboardViewModel exposes fetchStudyPassSlider, cachedStackList, getStackList and sliderData. I also need to check that it hands back the same cache state the repository did; if it doesn't, the pre-fill may come up empty. A test should pin down that the cached items appear first and that the page 0 result then replaces them. It should also check that refreshSliderFromCache still reads the slider data and shows exactly one of slider or cardSliderLayout, depending on e_2.u().